The "choose word" practice screen has two problems. The distractor words come from the wrong source: when the voice lookup finds a related id, the code ignores it and picks a random one, and when there is no related id, it queries id 0. Also, if the user leaves the screen while the words are still loading in the background, the app crashes. The screen should use the related id when one exists, fall back to a random id otherwise, and close without crashing.

Right now `getVoiceRecord(candidate.getScore())` returns `voiceID`. When `voiceID != 0`, the code throws that value away and draws a random route id with `nextInt(44)`, redrawing until the id is neither 0 nor the candidate's score. When `voiceID` is 0, it goes straight to `getRandomWords(voiceID, 4)` with 0. That is backwards. The random fallback exists for when there is no related id, so the condition should become `voiceID == 0` and the comment should say so. The data loading runs on a worker thread and ends with `getActivity().runOnUiThread(...)`. If the fragment is detached by then, `getActivity()` is null and this throws an NPE. Even when the post works, `showData` can run after the fragment has gone, and then its own `getActivity().getString(...)` fails.

I'll guard both places. The worker should read the activity into a local, return if it is null, and post through that local. At the top, `showData` should bail out when `!isAdded()`. This is cheaper than tracking and cancelling the thread. The local matters because calling `getActivity()` twice could see two different values. The same pattern belongs in the sibling practice fragments (FillWord, ListenChoose, DistinguishWord, WordSpeaking, PronunciationGuide) for consistency. A test should drive the fragment's activity to destroyed before the worker finishes and check that nothing throws. It should also pin down which id reaches `getRandomWords` when `getVoiceRecord` returns 0 and when it returns a non-zero value.